When the boarding passenger list XML is parsed, passenger fields sometimes come out cut short. A name, ID number, phone or other value keeps only its last fragment and loses the text before it. This happens because the SAX parser may deliver an element's text in several pieces, for example around entity references like `&amp;` or at buffer boundaries. Each passenger field (info id, user id, name, passenger type, certificate type and number, insurance number and price, phone, birthday) should hold the element's complete text, however the parser splits it.

In `SaxBoarderListEntity`, `startElement` sets a flag such as `isUserName`. In `characters`, each flagged field then builds `value = new String(ch, start, length)` and passes it to the matching `boardingitem` setter. The SAX contract allows `characters` to be called more than once for one text node. When that happens, every call overwrites the previous one, so the setter keeps only the last chunk. That is why values come out truncated instead of failing outright: short, plain values arrive in one call, while longer ones or ones containing entities are split.

My fix is to gather the text across calls. I give the handler a `StringBuilder text` field and empty it at the top of `startElement`. At the top of `characters` I append each chunk to it. Each field branch then reads `text.toString()` instead of the single chunk. The setter still runs on every `characters` call, but with the text gathered so far, so the last call leaves the full value in place. Another option is to assign the fields in `endElement` once the text is complete. That would mean reworking the flag handling, which I expect happens in `endElement` but still need to confirm. Keeping the assignments where they are is the smaller, lower-risk change. I leave the `isReturncode` branch alone.

Edge cases: whitespace between elements also goes into the buffer. That does no harm, because no field flag should be set at that point (assuming the flags are cleared in `endElement`, which I should check) and the buffer is emptied at the next `startElement`. The buffer is emptied at every element start, so a value never carries text over from an earlier element. The parse result is the same as before for values delivered in one piece. Building a string on every chunk costs a little extra, which doesn't matter at this size.

A test should run a passenger record through the parser where the text is split across `characters` calls. Entity references in `user_name` or `certificate_num` are one way to force this; a reader that delivers input in small chunks is another. The test should assert that each field comes out whole. It should also check that two passengers in a row don't pick up each other's text.